The mosque finder list misbehaves once ad rows appear between results. Tapping a mosque can open directions to a different mosque, and tapping an ad row or the footer can crash or open a wrong location. The compass arrows can also point at the wrong mosque. On devices whose locale uses a comma as the decimal separator, a location update crashes the screen. Location updates also keep running after the screen is closed. Each tap and arrow should match the row it belongs to, non-mosque rows should do nothing, any locale should work, and updates should stop with the fragment.

The fragment keeps two lists. mosqueDatas holds the plain search results. mosqueDatas_Ads is the list the adapter actually displays, with ad rows mixed in and probably a footer slot. Several code paths still index mosqueDatas with a position that comes from the displayed list. The item click handler builds the Google Maps directions URL from mosqueDatas.get(pos). The sensor callback reads the row position from the arrow ImageView's tag and looks it up in mosqueDatas. Inside the adapter, getCount and getView also use mosqueDatas and not the list the adapter was given, which I take to be mosqueDatas_adpt. Once an ad is inserted, every later index is off by at least one. Near the end of the list it can run past the end of mosqueDatas.

The fix is to index the same list the rows come from everywhere. In the adapter I switch getCount and getView to mosqueDatas_adpt. That way the count, the degree and bear_degree array sizes, and the row contents all agree. In the fragment, the click handler and onSensorChanged switch to mosqueDatas_Ads. I could keep a mapping from display position back to result index, but that duplicates the ad layout logic. Reading the displayed list directly is simpler and cannot drift.

For clicks, ad rows and the footer must be no-ops. I guard against a null list, pos at or beyond the list size, and a null entry at pos, which is how I expect ad slots are represented. Only after those checks do I pull out the MosqueData and build the intent. In the sensor path the same list now backs the lookup. The existing check on name still skips rows without a name. However, a null ad entry would fail before that check, so I still need to confirm that ad rows never carry a tagged arrow image.

The crash on some locales comes from the rounding step in the location listener. String.format("%.6f", ...) uses the default locale, so on comma-decimal locales it produces something like "12,345678", and Double.parseDouble rejects that. Passing Locale.ENGLISH to the three format calls for latitude, longitude and altitude keeps the dot separator without changing the rounding to six decimals. Locale needs to be imported if it isn't already.

For the location lifecycle, the fragment currently creates a fresh MyLocationListener every time that setup code runs. The old listeners are never unregistered. I create the listener only when mlocListener is null, and add onDestroy to call locationManager.removeUpdates(mlocListener). One point still needs a look: locationManager and mlocListener are assigned in the view setup, so if onDestroy can run without that setup having happened, the call would hit a null reference.

Tests should check several things. With an ad inserted before a mosque, tapping that mosque opens directions to its own coordinates. Tapping an ad row or the footer launches nothing. Each compass arrow uses its own row's mosque coordinates. With the device locale set to one that uses a comma decimal separator, a location update parses without throwing and the coordinates keep six decimals. Leaving the fragment stops further location callbacks, and re-entering it does not stack extra listeners.